When the GST calculator screen is recreated, for example after a rotation or after the process is restored, the amount, GST rate and tax type passed in are lost. The screen can then break because it reads those values without null checks. They should survive recreation like ordinary fragment arguments.

Right now withArguments stores amount, gstRate and gstType straight into the fields amountText, gstRatePercent and taxType. onCreateView then parses amountText and calls taxType.equals without checking for null. When the system recreates a fragment it builds a fresh instance through the no-argument constructor, and only the arguments Bundle is carried over. Plain fields come back at their defaults, so a recreated GstCalculatorFragment probably hits a null taxType and fails. The fix is to keep the values in a Bundle set with setArguments and read them back at the top of onCreateView.

I could save the fields in onSaveInstanceState instead, but arguments already survive recreation. They also need no restore branch, and the sibling fragments (simple interest, recurring deposit, PPF) use the same approach. withArguments must still be called before the fragment is added. If it isn't, getArguments returns null, so I'll keep the comment saying so. A test should recreate the fragment and check that the amount, rate and tax type remain.